The global stream hooks, the subscribe hook and the error handler, no longer live on StreamHooks; they are held in one place elsewhere. The blocking config lookups in OnesieAvailabilityChecker still point at the old holder. An error thrown during subscribe therefore reaches a handler nobody installs, or the code stops building once the old holder is gone. Every blocking subscribe in this class should report through the current hooks, with behaviour otherwise unchanged. That keeps error reporting consistent with the rest of the player code.

OnesieAvailabilityChecker has three places that block on a config stream to get a value, falling back to RootConfig.DEFAULT. Each follows the same pattern. It creates a FirstValueSubscriber, reads StreamHooks.onSubscribeHook into a local, and subscribes. A NullPointerException is rethrown as is. Any other Throwable goes first to FatalErrors.throwIfFatal and then to StreamHooks.onError. It is then wrapped in a new NullPointerException ("Actually not, but can't throw other exceptions due to RS") with the original set as cause, because Reactive Streams only allows subscribe to throw NullPointerException. The hooks now sit on ErrorReporter6, and sibling classes such as DefaultPoTokenManager, DelegatingVideoView and CuePointController are moving their corresponding blocks to it. This class has to follow, or its errors reach the wrong handler.

I am keeping this a straight reference swap at all three sites. I am not pulling the copied try/catch into a shared helper, even though the repetition suggests one. The same block is copied across many classes, and changing its shape in one place only would make this class differ from the others for no gain. The hook local is read but never used. I keep that read as it is, so any static initialisation it triggers on the holder is unchanged. The catch order, the throwIfFatal call before onError, and the message text all stay exactly as they are. I still need to check how this file resolves StreamHooks. If it uses an import, that import has to switch to ErrorReporter6, as it does in the InnerTube and media fetch classes. The comment in the first block does not name the holder, so it can stay.

A test should make the config stream throw a non-fatal exception from subscribe. It should then check three things: a handler installed on ErrorReporter6 receives it, the caller gets a NullPointerException whose cause is that exception, and a NullPointerException thrown by subscribe comes through unwrapped.